On the forgot-password screen, and on the sign-up form's email field, the keyboard does not act like an email keyboard. The email-specific layout and behaviour never appear. Both email fields should bring up a proper email-address text keyboard so people can type their address easily.

In PasswordFormAdapter, the email input holder gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It has no meaning without a class bit, and with no TYPE_CLASS_TEXT the value does not declare a text class at all. So the IME probably ignores the email variation, or falls back to something that is not an email keyboard. The sign-up FormAdapter makes the same call for its EMAIL case, so the fix has to go there too for both screens to behave the same way.

The fix is to OR in InputType.TYPE_CLASS_TEXT, the standard pairing for email fields. I am not changing setInputType itself, because other callers may pass full, valid values. The editor action listener, the IME action flag and the icon tint stay as they are, so the keyboard action key still submits. A test should check that each email field's EditText reports TYPE_CLASS_TEXT together with the email variation in its inputType.